The English program screen's test class still carries a case claiming that level 1 has no word chant, so tapping its chant button should neither play nor download, nor leave the screen. The suite is being brought in line with the content the test server now serves, and this case describes a situation that no longer matches that data. It should be dropped so the English tests only pin down behaviour the served content supports. The remaining test, where a chant downloads and reaches completion, must keep passing.

Today chantButtonWithoutVideosDoesNothing opens the English program screen and clicks iv_word_chant_download. It swaps in a default uncaught-exception handler to catch crashes thrown on the database threads, drains CourseSync and the main looper, and then asserts that no exception was recorded and no activity was started. Its premise is that level 1 has no chant videos. The other suites touched alongside show the fixture content moving. Activity 1001 loses its hand-seeded recommendation rows, and the expected favourite and lesson become 1003. The tale download-all list gains 10576, and the Nurinoli theme filter checks "가을" instead of "봄". So "level 1 without a chant" is probably no longer something the served data expresses.

I could re-seed a chantless level by hand, the way EtcFromMainScreenTest used to insert SpecialEduInfo rows. But those hand inserts are exactly what the neighbouring tests are moving away from, in favour of data the server actually serves. Keeping a fabricated case here would go against that direction. Removing the test is the honest option. If an empty-chant path still exists in the app, it needs a look to see whether some served level can cover it later.

With the test gone, assertNull, shadowOf, Looper and AtomicReference have no other users in this class, so I drop those imports. assertEquals, assertTrue, Intent and the CourseSync import are still needed. The download test must keep asserting the INTENT_KEY_START_DOWNLOAD extra and a completeStatus of 2 for contents 2042.